Selection callbacks across our carousel view holders have drifted apart. The raw-material holder reacts to onRawSelected and onDatumSelected, the size holder to onSizeClick and onDatumClick, and the models mark selection with differently named flags such as selected and isCartChecked. The shared view-holder base is generic over its binding type, which makes it awkward to bind different item types, such as the upcoming filter and reservation items, through one code path. I want one consistent "item checked / item unchecked" vocabulary, one isSelected flag on the models, and a single non-generic base holder, without changing how selection behaves.

Today RawMaterialHolder extends BindingViewHolder<ItemRawMaterialsBinding>, so it reaches binding.setExpendable and binding.rvDatum directly. When a different raw item is picked, it clears the old one through the nested holder's typed binding.cbRaw and sets datum?.selected to false. Its entry points are onRawSelected and onDatumSelected. The generic parameter is the obstacle. CarouselItem.bind receives the holder as Any, so every item would need a star-projected cast. A plain BindingViewHolder whose binding is the base type lets items write (holder as BindingViewHolder).binding and cast to their own binding class.

I'm dropping the generic and casting at each use site in this holder: to ItemRawMaterialsBinding for setExpendable and the rvDatum relayout, and to ItemRawBinding for the previously selected child's checkbox. That means importing ItemRawBinding. A wrong layout now fails at the cast instead of at compile time, so the cast targets have to match each holder's inflated layout. The callbacks become onItemChecked and onItemUnchecked, which probably matches what ItemClickCallback now declares. SizeViewHolder needs the same renames. The selection flag becomes isSelected here, in RawSelectionUpdater, and in CustomizerItem, where it replaces isCartChecked. CustomizerItem's constructor call also needs its menu and vatIncluded arguments named. Other implementers of the interface still need a look.

Behaviour should not change. A test should check that picking a second raw item clears the first item's isSelected, unchecks its checkbox, and updates selectedPosition. It should check that setExpendable(true) runs both when nothing was selected before and when a selection existed. It should also check that onItemUnchecked still forwards to listener.onSizeSelected with a copy of rawMaterial and the adapter position, then collapses the holder.